TariffAdapter and its TariffViewHolder extend RecyclerView types named g and c0, whose names are unclear and probably do not resolve against the RecyclerView library. The adapter should build on the standard RecyclerView adapter and view-holder types so it compiles and reads clearly.

TariffAdapter currently extends RecyclerView.g parameterised on its inner holder, and TariffViewHolder extends RecyclerView.c0. Those names are unclear and do not match RecyclerView's public nested classes, Adapter and ViewHolder, so the class probably fails to resolve its supertypes. The same pattern runs through the sibling adapters (UpgradeConsentAdapter, NumberAdapter, SubOrderAdapter, InboxAdapter and others), so this is a shared naming problem, not something specific to tariffs.

I am swapping g for Adapter and c0 for ViewHolder and leaving everything else alone. The selection logic, the tariffs list and the view-holder constructor with its null check all stay the same. Adding local aliases or wrapper classes would only hide the real API. The other files need the same rename, including the multi-type adapters whose onBindViewHolder and onCreateViewHolder signatures use RecyclerView.c0. The project should then be checked for any leftover g or c0 references. A compile check is the main test, plus a quick check that selection still moves a single isSelected flag between rows.